In the offline download screen for the ledger, the code that reads the saved download record from the cache uses names that don't say what they hold. One is a generic "str", and the map is called "jobIdMap" even though it maps project ids to last update times. A reader following the status and last-update-time logic is misled into thinking job ids are involved. Rename these locals so they match what the record actually contains. Behaviour must stay exactly the same.

Today the activity reads the "DOWNLOAD_RECORD" string from the cache into a local called str. If it is null, the status becomes STATUS_DOWNLOAD and an empty HashMap is created. Otherwise the string is parsed with JSONUtil.fromJson into a Map<String, String> called jobIdMap. The entry for mCurrentProjectId then picks STATUS_DOWNLOAD or STATUS_RE_DOWNLOAD, and if that entry is non-empty it sets mLastUpdateTime and fills tvUpdateTime. The comment above this block already says the record maps project id to last update time, so jobIdMap contradicts both the comment and how the map is used. Its values are shown through ledger_offline_update_time, never as job ids.

I'll rename str to recordJson and jobIdMap to updateTimeByProjectId. Both are locals confined to this block, so I touch only the declaration and each use: the null check, the empty-map assignment, the fromJson call, the status check, the emptiness check and the mLastUpdateTime assignment. No other file should need changes, though a quick search for the old names is cheap. I'm leaving the logic as it is. Collapsing the repeated get calls or reshaping the branches might be tidier, but it would mix a behaviour-neutral rename with structural edits.

Nothing functional changes, so the existing edge cases stay as they are: a null record, a record missing this project, and an empty-string entry. Any test worth having would check the same things as before. With no record, the status is STATUS_DOWNLOAD and the time text is untouched. With a populated entry, the status is STATUS_RE_DOWNLOAD and mLastUpdateTime equals that entry. Compiling cleanly is the main check for a rename like this.